Version title backgrounds in the expandable version list sometimes show the wrong colours: tinting one row's background appears to change the shared drawable, so other rows end up with another version's colours. The typed colour array is also never released. Each row should keep its own colours, and the array should be freed once read.

In the group view code I read the version's colour from a typed array, `colors.getColor(version.getColorIndex() % 9, 0)`, and then never release the array. Right after that I fetch `R.drawable.version_title_background_drawable` as a GradientDrawable and derive a lighter fill and a darker stroke from that colour, probably to set them on the drawable. Drawables loaded from resources share their constant state. Setting the fill or stroke on one instance can therefore leak into every other view using the same resource, and the last row painted would win. Calling `mutate()` gives this row its own state. I prefer that to caching per-colour drawables or building a GradientDrawable in code, because it keeps the XML shape as the single definition.

The colour is already copied into a local before the drawable work. So I can call `recycle()` on the array as soon as I have it, and no later code in the block should read from it. I still need to check that nothing further down uses `colors`. The null check on the drawable stays as it is.

To test this, I would render several versions with different colour indices and confirm each title keeps its own fill and stroke after scrolling. I would also include an index of 9 or more to check that the modulo wrap still picks the right entry.